Two problems in the category store. First, a category name containing a NUL character or a character outside the Basic Multilingual Plane (an emoji, for example) gets a stored record length that differs from what is actually written. That can break later reads and rewrites. Account names and currencies have the same fault. Second, when a new data file is seeded with None, Split and Transfer, the rows given to them do not match their order in the file. Rebuilding the index from the file therefore moves them. Both must stay consistent so data and the category view survive.

calculateCategoryLength adds 35 for the fixed part of the record to the length of the name from getBytes("UTF8"). The record itself is written with writeUTF, which uses modified UTF-8. In that encoding NUL takes two bytes instead of one, and each half of a surrogate pair takes three bytes, so a supplementary character takes six instead of four. For such names the computed length is shorter than the bytes on disk, and anything that uses this length to seek or to size records reads the wrong place. The fix is to count the bytes exactly as writeUTF produces them. AccountStore needs the same count for names and currencies, so one static helper there serves both stores. That also removes the encoding try/catch and its import. A hand-written counter of modified UTF-8 is possible, but letting DataOutputStream write the string and measuring the result cannot drift from what is really stored.

When the data file is empty, the seeding loop writes None, Split, Transfer in that order but assigns them rows 2, 1, 0. As the comment I am adding says, recreateCategoryIndex numbers rows in file order, so rebuilding the index would swap None and Transfer. Writing Transfer, Split, None with row i keeps the same name-to-row mapping (Transfer 0, Split 1, None 2) while making file order agree with it. The view should still read None, Split, Transfer from the top, though that is worth confirming.

Tests should cover three things. First, create a category and an account whose names include NUL and an emoji, then reload them and check they come back intact. Second, rebuild the index on a freshly seeded file and check the special categories keep their rows. Third, check that the "Food" example still comes to 39 bytes.